The test launch helper hands back only the started MenuActivity, so tests cannot drive the menu's later lifecycle steps. Login tests need to pause and stop the menu while the login screen runs, deliver its result, then restart and resume it, the way a real device would. Existing callers that just want the activity should keep working unchanged.

Today AppStart.launch starts the content server and clears the SDK sandbox flag. It then runs the launcher splash and idles the main looper for two seconds. After asserting that the splash is finishing, it builds MenuActivity from the splash's next started intent and returns setup().get(). The ActivityController is thrown away at that point. A test that wants to send the menu through pause, stop, restart and resume around an activity result has no handle to do it with. Building a second controller would create a different activity instance.

I'll move the body into a method that returns the ActivityController after setup, and make launch() simply call it and take get(). That way the launch sequence stays in one place, and every existing launch() caller, such as the point and my-likes tests, sees no change. The My tab test can take the controller, run controller.pause().stop(), deliver the login result and wait for the token, then call restart().resume(). That test should check that the token, the toast and the server-side check all hold after the resume. I need to import ActivityController for the new return type.